The result dialog and the level-list transition effects still call scene2d through short aliases such as k_2, a.n, e_2.O, Q, P0, W0, n1, l and b_2.g. Nobody can tell from reading them that a star scales in with a swing, that a button's visibility is toggled, or that a star is made transparent. Even the comments have to refer to these names. I want this code written against the ordinary, readable libGDX API so it can be reviewed and maintained. The star pop-in, confetti, sounds and button states must behave exactly as they do today.

Right now ResultDialog keeps its animation in a field of type k_2. It builds that object in the constructor and appends four RunnableAction steps with g(...). The first is an empty step with a 1-second argument, and each of the other three has a 0.2 argument. Each star step calls Q(a.n(1, 1, 0.5f, e_2.O)) on its star. In show(), W0 picks which of replayButton and backButton is visible. n1 sets the label texts. l(b_2.a) resets all three stars, and WIN_1_START applies l(b_2.g) to star1 and star3. P0(0) shrinks each star after its origin is recentred. Finally c() is called on the sequence and it is queued on the panel with Q.

None of these names says what it does, and that is the whole problem. From how they are used, k_2 is a SequenceAction, and g and Q are addAction. a.n(x, y, duration, interp) is Actions.scaleTo, and e_2.O is Interpolation.swingOut. W0 is setVisible, n1 is setText on a Label, l is setColor, and P0 with one argument is setScale. b_2.a is Color.WHITE and b_2.g is Color.CLEAR. c() on a sequence is restart, which resets its index so a reused instance plays again from the first step. I'm confident these are the libGDX classes under different names, so I can swap each alias for the real one, one for one, and change no arguments.

I could add wrapper helpers, say a local "popStar" method, to hide the aliases in one place. I won't. That would leave the cryptic calls in the code and add a layer that only this dialog uses. Calling scene2d directly matches how the rest of the project writes libGDX code, for example the com.badlogic.gdx.scenes.scene2d.Touchable import the sibling transitions already have. The imports switch to Color, Interpolation, Actions and SequenceAction. The field type becomes SequenceAction. The two comments that spelled out b_2.g and P0(0) should say Color.CLEAR and setScale(0). The comment above the restart still says c() runs on the sequence, and it probably needs the same fix.

The edge cases to keep intact all hinge on reuse. The sequence instance is shared across shows, so restart() must still come right before addAction on the panel. Without it a second show would do nothing. The WHITE reset before the switch matters because WIN_1_START leaves star1 and star3 CLEAR, and the next LOSE or WIN show must not inherit that. The order of setRegionNamed, then centerOrigin, then setScale(0) stays the same, so the origin still matches the new region. Replay and back stay mutually exclusive through hideReplay.

The same aliases appear in the level-list transitions: LevelChooseTransition in two packages and LevelTabAnimator. There o0, q0, Y0, U1, V0, a.e, a.d, a.i, e_2.h and e_2.N stand for getX, getY, setX, setScrollY, setTouchable, fadeOut, fadeIn, moveTo, slowFast and swingIn. They need the same one-for-one treatment so no file still imports the alias packages. Other files that use those packages probably need the same pass, and I should search for the remaining imports before calling this done.

A test should pin down behaviour, not names. After show with each result, all three stars should have scale 0. Their colours should be WHITE, except star1 and star3 for WIN_1_START, which should be CLEAR. Exactly one of replayButton and backButton should be visible, and levelLabel should hold the level name. Calling show twice and acting the panel through the full duration should run every step both times, which proves the restart works. Acting past each star step should leave that star at scale 1.